Parameter null checks and equality comparisons across the sound list, profile, VIP and volume/countdown screens currently go through helpers on `b9.j_2` whose names (`f`, `a`) say nothing about what they do. Anyone reading `SoundItemContent` and its neighbours has to already know that `f` checks a parameter for null and `a` compares two values with null handling. The calls should read as what they are, the standard Kotlin runtime null-parameter check and equality, with behaviour unchanged. This matters because these checks guard composable entry points and composer key-hash writes, and readers need to see that at a glance.

Right now `SoundItemContent` calls `b9.j_2.f(value, "name")` on the reorderable scope, the menu item, and the `category` string before switching on it. It calls `b9.j_2.a(composer.f(), currentCompoundKeyHash)` in the three node-setup blocks: the outer box, the row, and the countdown box. From the way they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-aware equality test. The `!` in front of it, together with the insertion check, decides whether `m1_2.b` rewrites the compound key hash. The code already uses fully qualified names such as `androidx.compose.ui.d.a_2`, so an opaque `b9.j_2` fits in, but it hides intent at exactly the spots where correctness depends on it.

I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified to match the surrounding style and to avoid adding imports. I still need to confirm that `b9.j_2.f` and `b9.j_2.a` really behave like those two intrinsics before swapping them. The message string matters: it stays the parameter name exactly as today, including the odd "$this$ReorderableColumn" receiver name and "cate" for category. Any exception text that surfaces should therefore stay the same, assuming the intrinsic builds its message from that name the way the helper probably does. For equality, `areEqual` treats two nulls as equal and otherwise defers to `equals`. That preserves the insertion-or-changed rule around the key-hash write, since `composer.f()` may return null on a fresh slot. The hash-then-equals switch on `category` is unaffected, because only the guard before it changes.

I'm keeping the other surrounding logic as it is: the `r2.a_2.d(...)` short-circuit, `composer.l()`, and the materializer calls. The same substitution has to happen everywhere these helpers appear, so that no file is left mixing the two forms: `SoundListScreen`, `ProfileMenu`, `VipUnlockBannerKt`, `VolumeCountdownPanel`, and the `VipStatusUiState` constructor and copy path. Once no callers are left, `b9.j_2` might be removable, but it probably has other members such as `k_2` used as a base class, so I'll leave it.

A test should call the composables and `VipStatusUiState` with a null required argument and check that the same exception type is thrown, naming the same parameter. A recomposition test should confirm that the key hash is written on insertion and is not rewritten when the value is unchanged.